When a shared link is still resolving and the user leaves the splash screen, the lookup keeps running and its result can still be delivered to a destroyed activity. Tapping the "loading failed" text to retry also leaves the failure message on screen with no spinner. Closing the screen should drop the pending lookup, and a retry should clearly show that it is loading again.

Right now `resolveIntent` builds an `Observable` that turns the incoming `Uri` into an `Intent`. It observes on the main thread and subscribes, but it discards the subscription. Nothing ties the work to the activity's lifetime. If the activity is destroyed mid-resolve, the callback still runs against a dead screen. I'll keep the subscription in a field and unsubscribe in `onDestroy`. A recreated activity calls `resolveIntent` again, so dropping the in-flight lookup loses nothing. Two of the companion fragment changes, in `SubmitListFragment` and `AppListFragment`, take the same approach of assigning `subscription = ...` and cancelling with the screen's lifetime.

The retry path, `onClickFailedText`, calls `resolveIntent` again but leaves `mLoadingFailedView` visible and the spinner hidden. I'll show `mLoadingSpinner` and hide the failure text before resolving. A retry overwrites the field. The earlier subscription has probably already ended on error by then, so that should be harmless. The null check covers a destroy before any resolve starts. A test should destroy the activity while a resolve is pending and check that nothing is delivered afterwards. It should also check that after a failure, a tap shows the spinner again.